The 基本情况简表 opens from a cell in the count-of-all-legal-persons table. When a registration authority has approved a public institution and also holds an organ record entered through data adjustment, the list shows the organ as well as the institution. The counts only count institutions, so the drill-down disagrees with the number the user clicked. The list opened from a count should show exactly the units that count includes, with no organs.

The counts from `countAllSydwFRData` already leave organs out; an earlier test expects one unit for authority "2". The drill-down goes through `searchByTypeStateFromEs` with type 10 and the same group, district and flags the 确定 button sends. It probably selects on group, district and state but not on the record's category, `SYDW_JGLB`. An organ snapshot stored by `DataAdjustOperation.saveSnapFfrInfo` with category "1" would then match as a unit. The count and the list build their conditions separately, so they drift apart.

I want the category condition inside the query that type 10 runs, not a filter on the returned list in the controller. Filtering afterwards would break paging through the `PageInfo` passed in: pages would come back short, and totals would still include organs. The exclusion should use the same rule the counting side uses so the two cannot drift again. Which field value the counting side treats as "organ", and how it handles records with an empty category, still needs a look; I shouldn't drop ordinary units that never had `SYDW_JGLB` set. Other type codes may share the same query builder, and I need to check whether they should get the same exclusion.

The test sets up the real case: one approved unit, 市图书馆, and one organ, 市卫生局, saved through the data-adjustment path as "new" under group "2" and district "110000". It then calls the search with the parameters the table sends for 本级, 全. It collects the names of the `SYDWInfo` entries in the result and expects only 市图书馆. That pins down that the organ is gone and that the approved unit is still listed.